In PhotoPage, the delete handler holds the stripped file name in a local called `str`, and the pager adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. These names say nothing about what they hold, which makes the deletion flow and the adapter harder to read and review. They should be descriptive, with behaviour unchanged.

In the delete branch, the local `str` holds the current image path with its directory and extension stripped. That value is added to `deletedNames` so the file can be removed on confirm, as the nearby comment says ("dir/abc.JPEG" stored as "abc"). The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two arguments by identity. Nothing is broken; the names just hide what the values mean. I'm renaming `str` to `fileName` and the parameters to `view` and `object`, which is what the override receives.

This is a pure rename, so the substring logic and the `==` comparison stay as they are. The rename has to cover every use in scope: the declaration and the `deletedNames.add` call for the local, and the return expression for the parameters. Parameter names don't affect the override, so callers are unaffected. A similar rename from `arg2` to `position` in another activity's click handler goes with this. No new test is needed. Existing behaviour around delete and confirm, and page identity in the pager, should still hold.